The cast session callback is written against an interface whose name and methods are opaque. There is `m1.n_2`, with single-letter methods `a`, `b`, `d` and so on that take `m1.l_2` and cast it to `m1.c_2`. Nobody can tell which session lifecycle event each method handles, and the class cannot be built against the published Google Cast framework. The rest of the cast code is moving to the real Cast, MediaRouter and RemoteMediaClient types. This callback should implement the framework's standard session listener with its named lifecycle methods. Its current event behaviour must stay exactly the same.

Today `CastSessionCallback` implements `m1.n_2` and `CastEventSink`. It has nine overrides: `a`, `b`, `d`, `e`, `f`, `g`, `h`, `k` and `l`. Each receives an `m1.l_2` session, and most cast it to `m1.c_2` before consulting the owning `CastSession`. The `sessionListener` field in `CastSession` is moving to `SessionManagerListener<Session>`, and its session fields are moving to the framework's own `CastSession`. So this class has to implement that listener, or it stops fitting the field it is assigned to.

I work out the mapping from signatures and bodies, because the names give nothing away. The nine methods match the nine methods of `SessionManagerListener` one for one.
- The single-argument methods are `onSessionStarting` and `onSessionEnding`. `d` does real work behind an `isReleased` check, so it is `onSessionStarting`. `f` is empty, so it is `onSessionEnding`.
- The methods taking a String are `onSessionStarted` and `onSessionResuming`. `k` calls `connectSession`, so it is `onSessionStarted`. The empty `h` is `onSessionResuming`.
- `l` takes a boolean `wasSuspended` and refreshes the current session, so it is `onSessionResumed`.
- The methods taking an int code are the rest. `b` sends `CAST_CONNECT_FAILED` for a matching session, so it is `onSessionStartFailed`. `g` sends `CAST_CONNECTION_LOST` when the session is the current one, so it is `onSessionSuspended`. `e` stops playback unless the owner is released, so it is `onSessionEnded`. That leaves `a` as `onSessionResumeFailed`, which also fits its comment about reporting a lost connection only for the current session.

I keep every body as it is. Only the signatures and the cast target change.

The framework's session class is also called `CastSession`, which clashes with the project's own `CastSession` used for `owner`. I use the fully qualified name for the framework type inside each method rather than renaming anything. That keeps the calls `CastSession.matchesSession`, `getCurrentSession`, `notifyEvent` and `connectSession` readable and unchanged.

I also weigh typing the listener as `SessionManagerListener<com.google.android.gms.cast.framework.CastSession>`, which would remove the casts. I stay with `Session` because the owner's field is declared as `SessionManagerListener<Session>`. Narrowing here would mean changing that field and, probably, the registration call too. The cleanup only works if the casts never fail. They can only fail if the listener is registered to receive non-cast sessions, so I still need to check how `CastSession` registers and unregisters the listener with the `SessionManager`.

The class comment says `owner` is cast to one type in the session callbacks and to `CastSession2` in `refresh` and `sendState`. That is untouched here. The region around those methods does not change, and the comment still describes the behaviour accurately.

Other parts of the cast package move in step. These include `CastStatusCallback` becoming a `ResultCallback<RemoteMediaClient.MediaChannelResult>` and the `CastSession` fields. The remaining helpers `matchesSession`, `getCurrentSession` and `connectSession` must accept the framework `CastSession`, and I need to confirm their signatures.

A test should drive each listener method with a fake framework session and assert the events that result:
- `onSessionStartFailed` emits `CAST_CONNECT_FAILED` only for the matching session.
- `onSessionSuspended` emits `CAST_CONNECTION_LOST` only for the current session.
- `onSessionResumed` refreshes only the current session and ignores any other.
- `onSessionStarted` connects the session.
- `onSessionStarting` does nothing once the owner is released.
- `onSessionEnding` and `onSessionResuming` stay no-ops.

These checks pin the mapping, which is where a mistake would be silent.